The betting screens for each lottery are now in the build, but nothing leads to them. Tapping a lottery row in the hall does nothing, and in a betting record's detail page the button labelled with the lottery's name plus "投注" and the button for repeating one's own bet go nowhere. Users who look at a past order should be able to jump straight to that lottery's betting page, or replay the same numbers and note count. Hall rows should open their lottery too. Please wire these up and cover them with tests.

Today LotteryManager has a lotteryActivityClasses map from lotNo to betting screen, but its comment says no betting screen is in the build yet, and it is left empty. Everything that wants to open a betting page has nothing to look up. That is why the hall rows, whose LotteryNewAdapter sets no click listener, and the bet buttons on the record detail are dead. The screens themselves, such as Ssq, Dlt, FuCai3D, PaiLie3/5, SevenStar, SevenFun, Ssc, ElevenSelectFive, the two football mains and BasketBallActivity, now exist, so the remaining gap is the mapping and the taps.

I'll fill the map in LotteryManager's initializer rather than hard-code targets at each call site. The hall adapter, the betting records and the 乐豆 records all resolve a lotNo the same way, and one table keeps them consistent. Both 4001 and 4002 go to FootBallMainActivity. J00001 goes to ZqMainActivity and J00005 to BasketBallActivity. In LotteryNewAdapter I inject LotteryManager and give each inflated row a click listener. It builds an intent for the mapped class and puts the lotNo extra, because screens like Ssq probably need it to know which game they serve. The row map is captured as final because the listener closes over it.

The detail page probably already knows the order's lotNo, bet code and note count from the record bean. The back-bet button should open the mapped class. The own-bet button should also open it, carrying the betCode and zhushu extras so the screen can prefill the same selection. One edge is a lotNo with no entry in the map. Building an intent with a null class would fail at once, because the Intent constructor reads the class name, and that path still needs a look, though every lotNo the record filters list is now covered.

For this test class I want a test that logs a user in and opens MoneyDetailActivity. It should wait until the first adapter holds 9 records, then open detail pages by simulating item clicks on positions 1, 2 and 3. A small helper starts the detail from the recorded intent and waits until the order-state text is filled, since the detail loads from the server asynchronously. On the 双色球 record I'll check that the button reads "双色球投注". I'll also check that the intent it starts actually builds an Ssq whose title is "双色球" and whose plain-screen text matches the expected gold flags. Then I'll check that the own-bet button targets Ssq with betCode "01,05,12,18,23,30|07" and zhushu "1".

The next two records should route to Dlt and ZqMainActivity, which exercises the map beyond one lottery. In BuyActivityTest, a hall test taps the first row and expects an Ssq intent with lotNo "1001".